The first parameter of AlertDB.getAlready is named `plate`, but callers pass a timestamp there. The misleading name and its comment make the method look as if it filters by licence plate. The signature and comment should say what the argument actually is. Behaviour stays the same.

Right now getAlready(plate, device, status) opens a readable database and runs a rawQuery that selects every row whose DEVICE_COLUMN equals the device argument. It then compares against the given status. Its own comment admits the first argument plays no part in the query. The name `plate` therefore tells a reader the wrong thing. The value that actually arrives there is a timestamp, so the parameter reads as a filter it never was. I rename it to `timestamp` and update the comment to match.

I could instead make the query use the argument, or drop the parameter entirely. Both would change behaviour or force edits at every call site, and I want neither. Java calls are positional, so a rename leaves callers untouched and needs no other file to change. The query, the zero result for a device with no rows, and the -1 case all stay as they are. A test only needs to confirm that the result depends on device and status alone, whatever string is passed first.